The captcha image load listener is still written against an image-loader callback interface with opaque names (com.e.a.b.f.a_2, with callbacks a and b and a failure type com.e.a.b.a.b_2). That makes it hard to read and out of step with the other image listeners in the app, which are moving to Universal Image Loader's public ImageLoadingListener and FailReason API. This listener should implement that same public interface, so its callbacks read as load started, failed, complete and cancelled. Behaviour must not change: the same toast, the same error report text, and the same completion handling.

Right now CaptchaImageLoadListener implements com.e.a.b.f.a_2. Its three callbacks named a are told apart only by arity and parameter types. There are three overloads named a, one taking a failure reason, one taking a Bitmap and one taking only a URI and view, plus a single b. On failure it calls failReason.a() for the type and failReason.b() for the cause. It then builds a string like "imgurl=…;failtype:…;cause:…" and passes it to DebugLog.reportError under "CaptchaImageFailed". It also shows a toast for 3500 ms with gravity 17. With names this opaque it is too easy to confuse the start overload with the failure overload. It is also easy to misread a() and b() on the failure object.

I want the class to implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener, as the share-image listener and the other captcha listeners are doing. The overloads become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The failure parameter becomes FailReason, read through getType() and getCause(). I could keep the old interface and only add comments, but that leaves this listener as the only one out of line and does nothing about the overload ambiguity. Fully qualified names keep the edit local and match how the file already refers to these types.

One detail is easy to miss. The PatchProxy.proxy call in the failure handler passes a Class array describing the signature, so FailReason.class has to replace the old failure-reason class there too. If it doesn't, the patch lookup describes a method that no longer exists. The patch ids 33969 and 33970 and the Bitmap signature for completion stay as they are. Started and cancelled remain empty. The message logic stays the same: the type and cause parts are still each appended only when non-null, with the same prefixes. The completion path still hands the bitmap to rotateImgCodeView.listener before its null check. Other classes that implement or invoke the old interface probably need the same migration, and I still need to look at the loader call sites that pass this listener in.

A test should drive onLoadingFailed with a FailReason that has a type and a cause, then with neither, then with just one. It should check that the reported string is exactly "imgurl=<uri>", with ";failtype:" and ";cause:" added only when present. It should also confirm the toast text "验证码图片加载失败请刷新" is shown. A second case should call onLoadingComplete with a null bitmap and check that the view's listener is still notified.